The search result list is incomplete. Its rows show only the basic ad data: the prices and tags the server sends for each ad never appear, so rows that should read, say, "5 790 000 Ft" and "Akciós ár" show neither. The list also shows none of the advertising slots that belong in it, even though the slot data is available. Each row should show its prices and tags. The list's ad slots should appear at their positions, and a slot that comes back empty should leave no row. The search test for the result list should check the prices and tags and still count only real ads.

Today the result list adapter has two row types, the ad row and the loading row. In onBindViewHolder it only binds the AdListItem through data binding, so nothing builds the per-item price views or tag views. That is why the server's prices and tags never reach the screen. The fragment also never requests ad slots per page, so there is nothing to put in an ad-slot row. I will add a third view type for VeldanorListItem that inflates row_veldanor. The ad row will rebuild its details layout from PriceViews.createDefaultPrices and inflate the item's tags. Because rows are recycled, it must clear the old views before adding new ones.

The search test helper ads() currently counts every AdListItem that is not a ProgressBarItem. Slot rows will now sit in the same adapter. If a VeldanorListItem counts as an AdListItem, which is probably the case since the test filters it out, the counts of 15 and 16 would break. So ads() must exclude VeldanorListItem as well, keeping its meaning of "real ad rows". I will filter by type rather than adjust the expected numbers. Slot answers arrive asynchronously, and a number that depends on them would be fragile.

The j08 test also reads list.getChildAt(0) after scrolling to the top and clicks it, assuming that child is the Audi A3 row. With a slot possibly in row 0 (zone 0 goes there), that assumption fails. I will use the existing click(list, "Audi A3") helper, which finds the row by its text.

For the new behaviour, j08 should check from the rendered rows that an Opel Astra 1.4 T Enjoy row carries "3 290 000 Ft". It should also check that the BMW 320 320i row carries both "5 790 000 Ft" and "Akciós ár", which covers the prices and the tags. It should first assert 15 rows, then 16 after paging, and that clicking the row opens AdViewActivity with an AD_ID. Slot placement gets its own check elsewhere: there should be exactly one slot row, at adapter position 0, with the empty zone adding nothing.